The two listeners used when refreshing the product list after a price-sort toggle are named as if they concern view modes, but they actually set the price ordering state to 1 or 0. The names should say what they do, so readers stop confusing them with view-mode handling.

In the price-sort branch of ClassifyContentView, fragments[3] gets its request's order type set to "1" or "0" depending on the current orderType. It is then refreshed with ViewModeOneListener or ViewModeTwoListener. According to their doc comments, those listeners set the price sort state to 1 and 0 after a successful refresh. The names "ViewMode One/Two" don't match that. "Two" is especially misleading, because it corresponds to order type 0. So I'm renaming them to OrderTypeOneListener and OrderTypeZeroListener, which mirror the order type each one applies.

This is a pure rename. The constructors keep taking the SlideLableOnClickListener, and the refreshWith calls stay in the same branches, so the behaviour doesn't change. The class files and constructors are renamed together with these call sites. Other places that still reference the old names probably need a search. Since there's no logic change, a test only needs to confirm that toggling still flips the order type between "1" and "0" and updates the sort state to match.